AdBannerTask is hard to read and review because its constructor parameters, locals and catch variables carry placeholder names such as paramInt, paramObject, l, l1, i, f, paramWaitLock, paramWebActivity2 and iOException. These say nothing about what the values mean, so anyone tracing the wait-time arithmetic or the banner sizing has to work it out from scratch. I want every name in this class to describe its role, in the same style the sibling listener and callback classes are moving to. Behaviour must stay exactly the same: the storage, wait-loop and banner branches should run as they do today.

AdBannerTask is a Runnable that holds a kind and an untyped target, and run switches on kind. One branch casts target to StorageFile, calls trim and sets trimFailed if trimming throws IOException. It then may call rebuild and reset pendingOps to 0, and sets rebuildFailed if rebuilding throws. Another branch loops on WaitLock.cleanup(System.nanoTime()). It returns on -1, and for a positive result it splits the nanoseconds into milliseconds plus leftover nanos and waits on the lock. Case 0 builds an AdBannerView for a WebActivity2, clears the container, adds the banner, picks a width in pixels, converts it to dp and loads a BannerRequest.

The logic is fine. The problem is the names. The constructor takes paramInt and paramObject. The wait loop works with l, l1 and i, and locks on a local called paramWaitLock even though it is not a parameter. The banner branch calls the activity paramWebActivity2 and the width f. With names like these, the comment's example of 2,500,000 ns becoming wait(2, 500000) is the only thing that explains what l1 and i hold. I'll rename them: kind and target for the constructor, waitNanos, waitMillis and extraNanos in the loop, waitLock for the monitor, activity and width in the banner branch, and e for the IOException catches.

The dispatch pattern itself invites a bigger change: splitting the class into one Runnable per kind, or giving target a real type. I'm not doing that here. The other classes that create this task pass a kind number, and changing that contract touches every call site. A pure rename can be checked by eye and cannot change behaviour, so restructuring can come later as its own step.

Some details need care. Once the constructor parameters share the field names, the assignments must keep the this. qualifier, which they already use. None of the new locals may shadow a field. The class only has the fields kind and target, and activity, width and waitLock are all declared inside case scopes in the same switch, so I need to check they don't collide with other locals in that switch. The catch variable e is unused, which is fine. I'll leave interruptedException as it is, and leave the wait call casting this.target directly rather than calling it through waitLock, because that is the same object and touching it is beyond a rename. The expressions stay the same, including the (int) narrowing of the leftover nanos and the width fallback when the container width is 0.

Elsewhere, the same placeholder naming runs through AdLoadCallback, DialogActionListener and WebExitDialogListener. I'll clean those up in the same style so the set stays consistent, along with the rename of the reward listener class and its uses in DialogActionListener. Other callers of these constructors use positional arguments, so parameter renames don't affect them. Any class rename still needs every reference updated, which I should confirm with a full build.

A test should pin down that behaviour is unchanged. For the wait loop: a cleanup result of 2,500,000 ns leads to wait(2, 500000), 0 loops without waiting, and -1 returns. For the storage branch: an IOException from trim sets trimFailed, and one from rebuild sets rebuildFailed. For case 0: running it twice still leaves exactly one banner in the container, and when the container width is 0 the banner size is the display width divided by density.